NaturalOrdering is built on a local OrderingBase type, so it cannot be passed anywhere that expects Guava's Ordering. It should be a real Guava Ordering, and its reverse() should give Guava's reversed natural ordering, so the two interoperate with Guava collection APIs.

Today NaturalOrdering extends OrderingBase, and reverse() returns ReverseNaturalOrdering.INSTANCE, which is typed as OrderingBase. Anything that takes a com.google.common.collect.Ordering can't accept it, and its reverse stays inside the local type family. NaturalOrdering2 has the same shape with BaseOrdering and ReverseOrdering, and ObjectClassPredicate uses a local Predicate4. All of these should move to the Guava types together.

I'll change the superclass to Guava's Ordering and widen the return type of reverse() to match. For the reversed value I'll return Ordering.natural().reverse() instead of keeping ReverseNaturalOrdering, which probably still extends OrderingBase and would no longer type-check. Its callers and the serialVersionUID/INSTANCE singleton pattern are left alone. Whether anything still refers to ReverseNaturalOrdering or OrderingBase needs a look. A test should check that reverse() sorts descending, that reverse().reverse() sorts ascending again, and that NaturalOrdering.INSTANCE can be passed where a Guava Ordering is expected.